The section comments in the layout-to-binding mapping in DataBinderMapperImpl still carry issue numbers, such as "(issue 10)" beside account settings and "(issue 16)" beside payment. Those references mean nothing to anyone reading the code now. The comments should just name the feature area, such as account settings, photos, payment or quick response cards, so the mapping reads cleanly.

Inside DataBinderMapperImpl, the lookup is a run of `layoutId == R.layout.…` checks. Each check returns the matching binding class, for example `ChangePasswordLayoutBinding` for `change_password_layout` and `PhotoItemBinding` for `photo_item_layout`. The checks are grouped under short comments. Four of those comments end in an issue tag: account settings (issue 10), photos (issue 15), payment (issue 16) and quick response cards (issue 13). The tags point to tracker entries that no reader can follow from the code. The area names already say what each group is for.

I will cut the parenthesized tags and keep each area name, so the grouping still reads clearly. I will not reorder the checks, merge the groups or change any layout-to-binding pairing. The mixed package prefixes, such as `app.databinding` and `com.brinora.databinding`, also stay as they are. The change touches only comments, so no test is needed. A build should show that the mapping compiles unchanged. Other files in the project probably carry the same kind of issue tag, and those still need a look as well.